In the file utility class, `writeFile` and `readFile` leak the open stream whenever writing or reading throws. The stream is closed only on the success path, so repeated failures can hold file handles open. `readFile` is worse: after a read error it returns whatever partial text it collected, and callers cannot tell it apart from real content. Streams should always be released, and a failed read should return null.

Right now `writeFile` builds an `OutputStreamWriter` around a `FileOutputStream`, writes the content and calls `close()`, all inside one try block. If `write` throws, control jumps to the catch, which only prints the stack trace, and the writer is never closed. `readFile` has the same shape with an `InputStreamReader`. It also appends into a `StringBuilder`, so an exception partway through still ends with `sb.toString()` being returned. The caller gets truncated data with no signal that anything went wrong.

I'll hoist the writer and reader declarations out of the try so a finally block can close them when they are non-null. That close gets its own try/catch, because `close()` can itself throw. The existing close inside the try can stay. A second close on these stream wrappers is probably a no-op, but that is worth confirming. In `readFile` the catch returns null, which matches the existing "missing file returns null" contract, and I'll update the doc comment to say that a read failure also returns null. I'm not reaching for try-with-resources because this code may need to run on language levels that lack it.

Tests should check two things. A read that throws must give null, not partial text. The stream must be closed after a write or read fails.